The wallet DAO builds and runs its queries through Room helpers with short, unclear names: `RoomSQLiteQuery.d(...)` creates statements and `DBUtil.a(...)` opens cursors. Sibling query classes do the same, importing from packages such as `f1` and `i1` or using types like `s_2`. None of these match the named Room API the rest of the project now imports from `androidx.room`, so this code is hard to read and does not line up with the library. I want every query in this DAO to use the published Room calls, with the results each flow or flowable emits left exactly as they are.

Right now each DAO method follows the same pattern. It builds an SQL string and gets a statement from `RoomSQLiteQuery.d(count, sql)`, with the placeholder count first and the SQL second. It then wraps a `Callable` in `CoroutinesRoom.createFlow` or `RxRoom.createFlowable`, and inside that callable it opens the cursor with `DBUtil.a(database, _statement)`. The cursor is read, mapped to `WalletAddress` rows or handed to `IdNameListQuery` and `StringListQuery`, and closed. The logic is fine. The problem is that `d` and `a` are unclear names that don't correspond to anything in the Room API the neighbouring classes are moving to.

The fix is to call Room's named entry points: `RoomSQLiteQuery.acquire(sql, count)` and `DBUtil.query(db, statement, false, null)`. I could add local wrapper methods that keep the old short names and forward to Room. That would only preserve the confusion and add a layer every reader has to look through. Calling the library directly is clearer and matches what the other query classes are being changed to.

The main trap is argument order. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Both are easy to type in the wrong order, though the compiler objects to a swap because a String and an int differ, so I still have to check each call site. The counts themselves stay the same: 0 for the full `evm_wallets` select and for the two `wallets` queries, and 2 for the `chain_id ... LIMIT ?` query. For `DBUtil.query` I pass `false` for maybe-copy and `null` for the cancellation signal. That is probably what the two-argument helper did already. The cursor is consumed inside the same callable and closed in the existing `try`/`finally`, so there's no reason to copy it into memory, and none of these calls are cancellable. The statements are still created outside the callable and reused on every re-query, and the table arrays passed to the flow builders stay `evm_wallets` and `wallets`.

I'm not changing how the two-placeholder query binds its values. `assetId` still goes to position 1 and `credentialId` to position 2, which feeds LIMIT. The comments already call out that mismatch between parameter names and placeholders. It deserves its own look rather than being folded into a rename.

This has to happen across the DAO layer at once. Several callables still import `RoomSQLiteQuery` and `DBUtil` from `f1` and `i1`, or call `i1.b_2.a`, or hold the statement as an `s_2`. They need the `androidx.room` imports and the typed `RoomSQLiteQuery` field. Column lookups that go through `CursorUtil.a` become `CursorUtil.getColumnIndexOrThrow`, and one wallet query imports `BigIntegerConverter` from `converters` instead of `converter`. Any remaining callers of the old short names elsewhere in the project still need a search before this builds cleanly.

A test should pin down that behaviour is unchanged. The full-table flow on an empty `evm_wallets` table should emit an empty list, not null. After inserting rows it should re-emit with every aliased column mapped correctly. The `chain_id` query should return only matching rows, capped by the second bound value. `observeAll` and `observeSummaries` should emit on changes to `wallets`, and `observeSummaries` should keep duplicate `asset_id` values. One check that the statement's argument count matches its placeholders would catch a wrong count passed to `acquire`.